The traffic-stats path computes today's and this month's usage for a signed-in user but never shows it anywhere, so the user has no passive way to see how much data they have used. I want a quiet, low-importance notification that shows both figures and updates in place on every polling tick rather than piling up. Separately, the floating window's traffic figures only refresh when the window is first created. When the big window is open, its mobile and Wi-Fi numbers go stale. They should refresh on every tick.

Right now `notifyToolFlow(code, dTodayCount, dMonthCount)` in `PollingService` receives the computed counts and does nothing with them. In the tick handler, `FloatWindow.getInstance().updateTraffic()` sits inside the `!isShowing()` branch, just before `createWindow`. Once the window is up it is never called again, and only `updateSpeed(tx, rx)` runs per tick. In `FloatWindow`, the big window's four `TextView`s are local to the switch case, so nothing could refresh them later even if `updateTraffic` were called.

For the notification, I get `NotificationManager` and, on O and above, create a "tool_flow" channel with `IMPORTANCE_LOW`. Recreating an existing channel is harmless, so I don't need to track whether it exists. I build the notification with `NotificationCompat` so older API levels work too. It uses a stock system icon, title and text string resources, and today and month values formatted through `TrafficUtil.format`. Posting with the caller's `code` as the id means each tick replaces the previous notification instead of stacking a new one. `setOnlyAlertOnce(true)` keeps a notification that updates every tick from alerting each time.

For the float window, I move `updateTraffic()` out of the not-showing branch so it runs every tick after any creation. `FloatWindow` keeps the big-window views as fields, fills them in `updateTraffic`, and returns early when `bigWindow` is null. It also calls `updateTraffic()` when switching to the big window so the window opens with current values.

Tests should cover two things. The first is that a signed-in user's notification at id 0 carries the expected today and month text after successive ticks. The second is that double-tapping into the big window shows the mobile and Wi-Fi figures.